The view-model factories in the presentation layer take their dependencies as a `DependencyProvider`. That type is imported from `provider` in some files and from `inject` in others, so the factories do not line up with Dagger's own provider type. This affects the settings, home, group and recent-call factories. Whatever builds these factories has to hand them Dagger providers, and today the parameter types don't match. Every factory should accept Dagger's internal provider type consistently, so the injection graph can build the view models.

Right now `SettingViewModel_Factory` holds six fields typed as `DependencyProvider`, imported from `provider`. Those fields are the io dispatcher, the setting data store, the accounts data store, and the contact, accounts and organization repositories. The constructor and the static `create` both take six parameters of that same type. `get()` calls `get()` on each field, casts the results to their concrete types and passes them to `newInstance`. The class implements Dagger's `Factory<SettingViewModel>` and carries Dagger's metadata annotations. Its dependency holders, though, come from a package that has nothing to do with Dagger.

The root problem is that the provider abstraction is not Dagger's. The sibling factories make this plain: `HomeViewModel_Factory` and `GroupViewModel_Factory` import `DependencyProvider` from `inject`, while this one and `RecentCallViewModel_Factory` import it from `provider`. The name is the same but the package is not, so the factories do not even agree with each other. Anything wiring them up with Dagger providers cannot pass them in. The fix is to import `dagger.internal.Provider` and use it for every field, every constructor parameter and every `create` parameter. That keeps this file in line with the other factories that are moving the same way.

I am leaving the shape of the class alone. The fields stay raw, non-generic `Provider`, and `get()` keeps its casts. That way the body of `get()` does not have to change, and the whole edit stays a type swap. The constructor Javadoc says all six parameters share the type `DependencyProvider`. It needs to say `Provider` instead so it doesn't name a type the file no longer uses. Its note about the required order still matches the casts in `get()`. That order is dispatcher, setting store, accounts store, then the contact, accounts and organization repositories. The argument order in `create` and in the constructor call stays as it is.

Other things to check: the home and group factories also move `CoroutineDispatcher` from `coroutines` to `kotlinx.coroutines`. This file casts to `CoroutineDispatcher` as well, so its import probably needs the same treatment and I still need to look at it. Callers of `SettingViewModel_Factory.create`, probably in the component or module wiring, will have to pass `dagger.internal.Provider` instances, so they need a look too. The factories not covered here that use either `DependencyProvider` import should get the same swap so the two packages disappear from the presentation layer entirely.

A test should first show that the module compiles with no reference to `provider.DependencyProvider` left. It should then build the factory through `create` with six `Provider` instances in constructor order and check that `get()` returns a `SettingViewModel`. Each dependency should reach it as the value its provider supplied. Because every parameter has the same raw type, a test that feeds distinguishable stubs and checks each one lands in the right place is worth having. A swapped pair would only show up at runtime, as a `ClassCastException` from one of the casts.